On the collection page settings screen, the "Add to cart button" row hides its checkbox unless the stored state is TRUE. A user with the option off therefore has no checkbox to turn it back on, unlike the other two rows. Separately, pressing the primary button can crash when one of the working button, layout size or image size selections is an empty string. The row should always show its checkbox, and saving should never crash on an empty selection.

Right now the add-to-cart SettingsItemBuilder binds with showCheckbox tied to enableAddToCart == CHECKBOX_STATE.TRUE, and the comment says this is deliberate and differs from the other two rows. So when the state is FALSE or INACTIVE the checkbox disappears, and since checked uses the same condition, there is no way to flip it back on. I could extend the visibility condition to cover FALSE as well, but INACTIVE already gets handled through disabled. So the simplest match with the other rows is showCheckbox = true, with checked and disabled left as they are, and the comment updated to match. CheckboxStateMapper.fromSettingsItem then reads the row the same way it reads the wishlist row. I still need to look at how the mapper treats a disabled row, so that saving maps it back to INACTIVE rather than FALSE.

In the click listener, BUTTONS.valueOf, LAYOUT_SIZE.valueOf and IMAGE_SIZE.valueOf are called directly on the working strings. valueOf on an empty string throws IllegalArgumentException. These strings come from chip values or enum names, and probably stay empty when no chip was chosen. Guarding each one with isNotEmpty keeps the stored value instead, which is better than inventing a default. Non-empty unknown strings would still throw, but the comment says they match the constant names.

Tests should cover three things. The add-to-cart checkbox is visible for TRUE, FALSE and INACTIVE. An INACTIVE row is disabled. Saving with an empty selection leaves the existing enum value unchanged without throwing.